The armor item and the mob entities clutter their code with casts that do nothing. They cast registry lookups to SoundEvent and wrap the stack count as (int) (1). I want these removed so the code reads cleanly and noise stops hiding real logic. Behaviour must not change.

In BlackBoneArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably already typed to SoundEvent, so the cast adds nothing. The ItemStack built in func_200898_c gets its count as (int) (1), which is just the int 1. The shadows entities and HandsEntity repeat both habits in their sound getters and drop methods. The Forest and End entities even fully qualify net.minecraft.util.SoundEvent and net.minecraftforge.registries.ForgeRegistries inside the cast. HandsEntity also casts the EntityType builder result to the raw EntityType.

I am only deleting redundant casts, so compiled behaviour should be the same. Replacing the fully qualified forms depends on SoundEvent and ForgeRegistries already being imported in those files, and I still need to check that. Removing the raw EntityType cast in HandsEntity depends on the entity field's declared type accepting the builder's typed result, which I also still need to check. A compile of the project is the real test. Beyond that, a quick check that the equip sound, repair ingredient and mob drops still resolve the same ids and counts is enough.